The FolderModel class, which holds the parsed "CInitialList" element, is hard to read. Its class comment is loose. The FolderType enum's comment names "typdos" but does not say what each value means. Nothing says that currentPage and maxElementsPerPage start at -1 until a response fills them in. The files list and its accessors sit apart from the folders list. Tidy this so the model reads plainly, without changing its behaviour or its serialized form.

Today FolderModel declares foldersList, then the paging fields, then filesList. The getFilesList and setFilesList accessors come after setContinuation, far from the folder accessors. The class Javadoc calls the state "the documents space" and lists a start date, but it does not tie the fields to the element clearly. The enum's Javadoc gives no meaning for REC, DOC, CTR and RH. I will reword the class comment and give the enum a one-line comment naming recent documents, documents, contracts and employee documents. I will move filesList next to foldersList and move its accessors right after the folder accessors. I will also note that -1 means "not yet filled in". I'm writing the explicit type arguments on both ArrayList initialisers so the two list fields match. Semantically it's the same.

Reordering fields does not change Java serialization, because it matches fields by name. serialVersionUID also stays at 1L, so stored instances still deserialize. The sentinel values, defaults and setter behaviour are untouched. Nothing else should need to change, though any code that relies on reflection order of fields would still be worth a quick look. A test only needs to confirm that the getters and setters still round-trip, and that a serialized FolderModel still deserializes with its lists, paging fields and defaults intact.